Image loading across the card and row models builds its Glide options through an unclear helper, `c6.i_2.A0()`, so nobody can tell what scaling it applies. Every such call site should use Glide's own fit-centre request options directly, keeping placeholder and error images unchanged.

In BasicCardModel, a non-empty `model.card.image` gets options from `i_2.A0()`, then `.l(placeholder)` and `.e0(placeholder)` with `placeholder_rect`, before the image loads through `Glide.with(imageView)`. The name `i_2.A0()` says nothing about what it does. I plan to swap it for `RequestOptions.fitCenterTransform()` and import `com.bumptech.glide.request.RequestOptions` in place of `c6.i_2`. The `.l` and `.e0` chain stays as it is, so this is only a rename of the entry point. I am not going to change how the placeholders are called here. Whether `.l` and `.e0` resolve on the returned `RequestOptions` still needs checking at compile time.

The same pattern appears in many other models: SymptomItem, HealingRecoveryItem, ArticleFeedModel, AppUpdateDialog, PhoneCodeRow, the two recipe view models, BabyCardModel, ToolGridElementModel and AddKidWidget. Each needs the same swap. Some use a fully qualified name and others rely on the import. The SnackbarHelper calls to `h0.a_2` for drawables and colours should move to `ContextCompat` in the same pass. After that, I need to search for any remaining `c6.i_2` references. A test or screenshot check should confirm that images still render fit-centred. It should also confirm that the placeholder appears while an image loads and when a load fails, and that an empty image still hides the view.